The lock tariff screen starts the package web page and the project screen using hard-coded extra keys ("param_url", "project_id") and full package page addresses typed inline for the 799, 999 and 1399 packages. The same strings are repeated in other screens, such as the lock destine screen, the lock project screen and the home brand view. A typo in any copy would break navigation without any warning. The receiving activities should own their keys and well-known page addresses, and every caller should refer to those same values.

Right now LockTariff has three click listeners. Each builds an Intent to TaoCanWebActivity, sets "next" to true, and passes a literal page address under the string key "param_url". When the user has exactly one project, it starts ProjectActivity with the key "project_id" in an intent variable named goproject. The same literals show up in LockDestine, LockProjectFragment and HomeBrandView. HomeBrandView also passes "stage_id". So the contract between caller and activity is only a string that both sides happen to spell alike.

I want the receiving activities to hold the contract. TaoCanWebActivity gets a key constant for the URL plus named constants for the package pages (799, 999, 1399, along with the index and loan pages HomeBrandView needs). ProjectActivity gets constants for the project and stage id keys. I could put these in a shared constants class. Keeping them on the activity that reads them puts the key next to the getStringExtra call, and that is where a mismatch would show. The constants must keep the exact current values, or the activities will stop finding their extras. I still need to check that the readers inside both activities use the same constants. I leave "next" alone here. I also rename goproject to intent to match the other call sites.

Behaviour should not change. The page opened for each package and the project id passed on should stay exactly as they are. A simple test would launch each path and check that the intent extras carry the same key and value pairs as before. In particular, the URLs should match the old addresses character for character.